The media player screen has a problem with its once-per-second progress timer. Each time the timer is restarted, the earlier schedule keeps firing. When the screen is destroyed, the executor thread is left running. Repeated replays or screen rotations therefore stack up periodic jobs and leave threads alive. Restarting should leave exactly one active schedule, and destroying the screen should stop the timer entirely.

The restart method currently builds a java.util.TimerTask and hands it to a ScheduledExecutorService via scheduleAtFixedRate. Before that it calls timerTask.cancel() on the previous task. That cancel only flags the TimerTask object. The executor wraps the task as a plain Runnable and ignores the flag, so the old periodic job keeps running every 1000 ms. Each restart adds another job posting to playerHandler. The destroy path has the same flaw: it cancels the TimerTask but never stops the executor, so its thread outlives the activity.

The executor already returns a handle from scheduleAtFixedRate. I'll keep that handle in a ScheduledFuture field and cancel it before scheduling the next task. Switching to java.util.Timer would be a larger change. I pass false to cancel so that a tick already in progress finishes rather than being interrupted mid-send. In the destroy path I call shutdownNow on the executor, next to the existing TimerTask cancel. The timer field is final and created once per activity, so I need to check that nothing tries to schedule on it after destroy. A RejectedExecutionException there would probably mean a restart racing with teardown. A test should confirm two things: after several restarts only one tick per second reaches playerHandler, and after destroy no further ticks arrive and the executor reports that it is shut down.